The list screens that extend the shared object list base class no longer agree with it. Each subclass overrides its hooks and reaches inherited fields under its own older names, such as the paged data, the filter state, the search box and the bottom bar views. These names differ from one screen to the next. The visit record list is one of these screens. It has to use the base class's current names again, so that its overrides bind and it compiles. It must keep exactly the same behaviour: loading, merging of local records, sorting, bottom bar visibility and refresh after delete.

This class overrides a dozen hooks of ObjectList and reaches into many inherited fields. It uses names like getObjectType, loadFirstPage, getJsonClass, createAdapter, getListTitle, getSortItems, setupBottomBar, getEntityTypeId, getFilterItems, getObjectName and initHeaderView. For state it uses pages, filterManager with filterKey, currentPage, searchBar, selectionListener, sendLayout, bizCards and sortPosition. Other subclasses like AgentList, ExpenseAccountList and ObjectMarket override the same conceptual hooks under still other names: getPageSize, getLayoutId, refresh, onRefresh, tabs versus pages. So the base class vocabulary is being settled on one set of names, and every subclass has to move to it.

The problem is that, with the base class on the unified names, most of the @Overrides here stop matching. The field accesses stop resolving too. The fix is a mechanical rename to the base class names. getObjectType becomes getAppId and loadFirstPage becomes onPrepareData. getJsonClass becomes getItemClass and createAdapter becomes createListAdapter. getListTitle becomes getScreenName, getSortItems becomes getSortOptions and setupBottomBar becomes setupAdapterView. getEntityTypeId becomes getBelongId, getFilterItems becomes getEntryPropertyNames, getObjectName becomes getListKey and initHeaderView becomes prepareTitle. For fields, pages becomes entries and currentPage becomes page. filterManager.getConditions(filterKey) becomes smartView.getConditions(filterId). searchBar becomes searchEdit and sortPosition becomes sortIndex. selectionListener becomes chooseMany, sendLayout becomes seekView and bizCards becomes addButton. I could leave the old names as thin forwarding methods in this class instead. But that would keep the divergence alive and let a stale override silently never run. A clean rename lets the compiler confirm each hook binds.

The view mapping is where I need care. In ExpenseAccountList the old sendLayout is becoming selectedView, but here I am mapping it to seekView. I should confirm against the base class layout that seekView is the bottom strip this screen used to hide, not some other view. Otherwise the belongId branches would toggle the wrong control. The same goes for chooseMany standing in for selectionListener as the multi-select flag.

Behaviour must not shift. The first-page merge still runs only when the filter conditions equal "[]" and the first entry's page is 1. It inserts unsent records at index 0 and then the pending record at index 0, so the pending one ends up on top. The delete result still sets the page to 0 and calls the initial-load hook. In setupAdapterView, both the chooseMany branches hide addButton. The idSixtySix and idSixtySeven cases hide seekView, show addButton and register the click listener before returning. Every other type ends with seekView hidden. The sort switch still maps index 0 to createdAt and 1 to period in the highsea branch. The selection-result handling still clears and rebuilds the adapter titles. It still casts the first entry's adapter to AccountListAdapter, unchanged. Some comments still mention sendLayout, bizCards, selectionListener and currentPage; they could be tidied separately.

Beyond this file, every other ObjectList subclass needs the same treatment in one go. Otherwise the project won't build. Any code outside the hierarchy that calls the old hook names directly probably needs a look as well.

A test should first show that the class compiles with every override bound. On the first page with no conditions, it should check that a pending record sits first and unsent records follow. For belongId values idSixtySix and idSixtySeven, the add button should be visible and clickable and the bottom strip hidden. For other belongId values that strip should be hidden. The getAppId value, the sort key per index and the reload after a delete result should also stay as they were.